The type that holds a push-app row, a package name and its label, goes by a meaningless generic name, StringPair3. Readers of the push-on list code cannot tell what each item is. The type's name should say what it stands for, and behaviour should stay exactly the same.

ItemButtonClickListener keeps a StringPair3 item and, in onClick, copies it into a local before switching on mode. The type is only a holder for two final strings, first and second, both possibly null. In practice every instance is a push app. LoadPrefsTask builds them from a package name and a label, MultiRowAdapter casts list items to it when it fills pushapp_overall rows, and NameInputValidator casts each item and compares first against the typed name. The name tells a reader nothing about any of this.

I am renaming the class to one that names its meaning. I am not adding named accessors, so the fields stay first and second and no call site changes meaning. The rename has to reach the class file, the field, constructor and local here, the constructor call in LoadPrefsTask, the adapter cast, and the Kotlin cast plus its comment. Before finishing I still need to search the project for any other references. Even with the casts, a reference I miss will not compile, because StringPair3 will no longer exist, so building the project will show whether any remain.